The About entry in the keyboard settings screen opens its page by a hard-coded class-name string. If the class moves or is renamed, the compiler catches nothing and the tap simply fails. The About screen should open through a compile-checked reference, and its version and legal-page links should be covered by a test.

In `KeyboardSettingMainActivity`, the `R.id.setting_about` case builds its Intent with `setClassName(this, "com.quavevex.setting.ScreenPreferences.AboutActivity")`. Nothing ties that string to the real class. A package move or rename still compiles, and the error only shows at runtime when the user taps About. I'll import `AboutActivity` and use `new Intent(this, AboutActivity.class)`. That gives the same explicit component, but the compiler now checks it. I'll keep the `DEFAULT` category and the `startActivity` call as they are. I'm not switching to an implicit action, because an implicit intent would need a manifest intent-filter and would still be matched by a string.

A Robolectric test should build the hub and click `setting_about`. It should then assert that the started intent's component class name equals `AboutActivity`, and check the version text "V1.0". From About, it should follow the privacy and user links and confirm each page loads an existing asset. `AboutActivity` also needs its version lookup pointed at `AppUtils.getVersionName`. A small `BaseWebViewActivity` that exposes `webView` would let the test read the last loaded URL.